The widget's empty-hint composable, EmptyHintLambda, depends on types that have unclear names: a local Unit, TwoArgFunction, FixedColor, a local TextStyle that takes a boxed TextUnit, and an unclear d_2.b text call. The goal is for it to use the real Kotlin and Glance APIs, so the file can be read and maintained like normal widget code. The empty-note hint must look and behave exactly as it does now: 13 sp text in colorTertiary.

Right now EmptyHintLambda implements TwoArgFunction and imports Unit from app.ui.unit. It builds the text size with TextUnitKt.getSp(13) and boxes it through TextUnit.box_impl. It wraps NoteWidgetKt.colorTertiary in a FixedColor and passes it to d_2.b. That call takes a TextStyle with a trailing 124, and the meaning of that number is unclear. I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit. Text should go through Glance's TextKt.Text, with colour from androidx.glance.unit.FixedColorProvider and style from androidx.glance.text.TextStyle.

The neighbouring PlusLabelLambda gets the same treatment. It uses a FontWeight(700) at 18 sp and builds its white from ColorKt.Color. Following it, I'll hold the size as a plain float 13 and build TextStyle from colour, size and a null weight, without the trailing integer. I can't see the TextStyle and FixedColorProvider constructors from here. I need to check that a plain float is an accepted size argument, and that dropping the 124 keeps the other style fields at their defaults. The string, the null modifier, maxLines 0, and the composer flags 6 and 10 stay as they are. The traceEventStart key has to stay equal to the key lambda2 is created with, as the comment warns. The widget's other lambdas and the notes screens are moving off the same unclear names, so they need to move too. A test should render the empty widget and check that the hint text appears at 13 sp in the tertiary colour.